After a user changes their visibility setting and goes back, the user centre screen still shows the old value. When the request fails, the screen closes its dialog without saying anything. The new value should appear on return, and a failure should tell the user something went wrong.

At present the visibility screen posts the chosen setting, and on success it cancels the dialog, shows the server's text as a toast and finishes. Nothing updates Constant.sUserVisibility. The user centre fills its text views once at creation, so the old value stays on screen. On failure it only cancels the dialog, which leaves the user with no message. I am moving the user centre's text filling into onResume so the fields are read again on return. That only helps if the global holds the new value, so on success I set Constant.sUserVisibility to sVisibility. I do this only when the response text contains the normal_success string, because a rejected change must not overwrite the stored value. UserModifyActivity follows the same pattern for its fields.

On failure I add Android.showToastUnknown. A test should check that a success updates the label after going back. It should also check that a non-success reply leaves the label unchanged, and that a failure shows a toast.